Screens have no ready-made modifier for titles. We need one that gives a title heading semantics for accessibility, the same as the existing heading modifier. We also need a variant for long titles that spans the full width so the text wraps, and is still marked as a heading. In both, the enabled flag should default to true. Callers that pass arguments in the compiled default-argument form must be able to use both.

Today this class has `heading` and a default form `heading$default`, plus `markHeading`, which applies the heading semantics through `f1.u`. Nothing is named for titles. A plain title should mean exactly what a heading means, so I make `asTitle` delegate to `heading`. Its default-argument overload (modifier, enabled, defaults, obj) hands everything to `heading$default`. That keeps the semantics and the handling of the default mask in one place instead of copying them. On the Kotlin side, `Modifier.asTitle()` simply calls `asHeading()`.

The wrapping title is different. It first widens the modifier with the layout call `a4.h(modifier, 0.0f, 1, null)`, which I take to be the full-width modifier in its default form (the name itself is unclear), and then applies `heading`. Its default overload cannot reuse `heading$default`, because the width has to be applied first. So I resolve the flag myself: if bit 1 of `defaults` is set, `enabled` was omitted and becomes true; otherwise the passed value is kept. Tests should pin down four things: the default form yields a heading, an explicit false with the bit clear yields no heading, a set bit forces true even when false is passed, and the wrapping variant fills the width.